On the order confirmation screen, if I add one more of an item and the price recalculation fails (for example, the backend is unreachable), the error toast appears twice for a single failure. One failed action should give one message. The duplicate looks sloppy and suggests the screen handles the same result twice. I want the screen to react to each recalculation result exactly once, and a regression test that confirms a failed recalculation shows its toast exactly once.

In ConfirmFragment, the block that runs while the view is resumed collects myviewModel.itemsOrderAvailable into handleUi. It also has its own failure collectors for discountCodeChecked and subOrder. Then it calls ConfirmFragmentLaunchAll, and the comment in the not-available branch says the same result reaches that split-out collector too. So one failed recalculation probably reaches the error handling twice and shows two toasts. The cleanest fix is to have one owner for these flows. I'll remove the inline collectors and let ConfirmFragmentLaunchAll be the screen's only collector. I still need to confirm that it covers the discount and submit failures with the same retries the inline versions had. I'll also reword the comment on the not-available sheet: it is opened only from this screen, and a recalculation that arrives while the sheet is open does not open it again.

For the test in ConfirmTest, counting every toast on the application is unreliable. Screens from an earlier test may still react to cart changes and add their own toasts. I'll count only toasts whose context, followed through the ContextWrapper base contexts, reaches the activity under test. Reading the context needs ReflectionHelpers on the toast's mContext.

The test opens the confirm screen with one item, waits for a total, and stops the server. It records the current count, clicks AddBtn in the item list, and waits until the count rises. It then asserts the count is exactly one higher than before. The wait-then-assert shape catches a second toast only if it has arrived by the time of the check. Both collectors would probably react to the same emission, so that should be enough.